The novel comment list adapter still reads the comment model's old field names: username, id, praiseCount and time. The comment info now names these fields userName, commentId, upCount and createTime, so the adapter no longer matches it. Each row should again show the author, the like count and the time, and the praise button should again tell a user's own comments and already liked comments apart from the rest. The like behaviour should stay exactly as it is. Only the data it reads should change.

When it binds a row, the adapter reads four fields from CommentInfo besides content. It uses username for the name text and for the check against currentUsername. It uses id for the likedIds lookups and for the tag stored under R.id.novel_comment_id on praiseContainer. It uses praiseCount for the count text and time for the time text. The comment model now exposes these values as userName, commentId, upCount and createTime, so every one of those reads points at a name that no longer fits. The fix is to read the new names in all of those places and leave the branching as it is. The clickable and forbidden styling, the anim icon for liked comments and the noPraiseClickListener reset for recycled containers all stay unchanged.

One option the code suggests is to keep the old names alive on CommentInfo, either as aliases or as getters that forward to the new fields. I would rather not do that. Two names for one value tend to drift apart, and the other places that use the model would keep mixing the two styles. Renaming the reads in the adapter is smaller and easier to follow.

Types need care because the logic depends on them. likedIds.contains(commentInfo.commentId) only matches if commentId has the same boxed type as the entries in likedIds. The same goes for the tag on praiseContainer: praiseListener reads it back and probably casts it to a fixed type. I still need to check both against the model. For createTime, setText with an int would be taken as a resource id, so createTime must be text or must be converted before it is set. String.valueOf(upCount) works for any numeric type. Whatever fills likedIds and reads the comment tag may also still use the old id name, and that needs a look too.

A test should bind a row and check that the name, content, like count and time come from userName, content, upCount and createTime. It should check that praiseContainer's tag equals commentId. It should also cover the cases: an own comment, an empty current user and a liked id each get the forbidden style and the no-op listener, and a liked id also gets the anim icon. Any other comment stays clickable with clickDelegate attached.